Quick study has two problems at the end of a unit test. First, if the current unit has no words, the flow still goes on into the word test instead of stopping quietly. Second, the background report of test results sometimes sends the wrong word lists or timestamps, because the session state can change while the report is still being built. The app should do nothing when a unit is empty, and each report should reflect exactly the test that just finished.

In the unit-start branch, the code sets CurrentLearnWordName from currentUnit.Words.get(0) when it can, then calls BeginTestWord no matter what. If Words is null or empty, the test starts with nothing to test, which probably fails further in or shows a broken screen. I'll check right before BeginTestWord and return when Words is null or has size 0. This is a plain bail-out with no toast. The existing toast in the else branch is about needing to learn the previous unit, so it doesn't fit this case.

The reporting bug comes from threading. reportWordTestInfo starts a new Thread whose Runnable reads the fields currentStudyWords, testRightWords, testExplanaWrongWords, testSpellWrongWords, bBeginTime and bEndTime at the moment it runs. The UI thread can clear or refill those lists for the next test first, so the report may carry wrong data or hit a concurrent modification. I'll take snapshots on the calling thread: new ArrayList copies of the lists, with currentStudyWords passed through as null when it is null, and final locals for both timestamps. The thread will use only these copies for the lists and timestamps. I'm not adding locks around the shared fields, because copying is simpler and the report only needs a point-in-time view. wordBook and unitIndex are still read inside the thread, so whether they can change mid-report still needs a look. A test should change the lists right after calling reportWordTestInfo and confirm the report still holds the original values. Another test should confirm that an empty or null unit never reaches BeginTestWord.